The conversation data classes, including the one that pairs a conversation with one of its messages, still build on the old serializer base, while the rest of the app's data objects use the newer data base. This one should move over too, keeping its stored type identity, so saved conversation-message entries still load.

Right now ConversationMessageData extends AbstractSerializer and identifies itself by overriding getTypeName, which returns TYPE_NAME, "conversation-message.data.dsms". It nests a conversation serializer and a message serializer so both are written and read as one entry. The sibling classes in this package (ConversationData, MessageData, MmsPartData, RecipientAddressData) and the contact data classes are moving to IclDataBase, which names its type through getKey instead. If this class stays on the old base, the nested pair ends up on two different bases. I could keep a thin adapter around AbstractSerializer, but that only delays the move, so I am switching the superclass and renaming the override directly.

The key string stays exactly the same, so entries already on disk should still resolve to this class. I still need to check that the new base offers the createGroup and writeTo hooks this body overrides, with the same PropertyGroup and PropertyValueException signatures. I also need to look for any callers that still call getTypeName. A test should round-trip a ConversationMessageData through a PropertyGroup. It should check that getKey returns TYPE_NAME and that both nested parts come back intact.